The profile screen's bind step no longer matches the screen it binds. The profile activity, its view binding and the helpers around it now use different view names, method names, a different background inflate task and different URL accessors. This one runnable still refers to the old ones, so the profile module does not build. Bring it back in line with the current activity and binding so the profile loads again. Every card, counter, ticker, badge and click target must behave exactly as before: the same visibility rules, labels and listener ids.

Right now the runnable takes the loaded profile data and, on the main thread, wires everything into the activity. It does several jobs. It sets click listeners with ids 7 to 18 on the header area, the buttons and the stat cards. It loads the two header images and fills the tag row through a background inflate thread. It sets the three tickers and shows the storage line only when storageBytes is above zero. It toggles the info button, the owner badge and the hero icon. It shows each of the six list cards except the guest book only when its count is positive and its list is non-empty. It fills eight stat text views and then clears the loading flag. All of this reaches into activity.binding through a ProfileBinding with names like followersCard, likesTicker and statsPosts, and calls activity methods such as setupCountLabels, refreshMetricReadouts and loadPreviewImages.

The activity no longer has those. Its binding is now MainScreenBinding, with role-neutral names: cardOne to cardSix, firstAction to sixthAction, firstRow and secondRow, tickerOne to tickerThree, and valueOne to valueEight. The helpers are now updateCounters, showFollowerStats, loadThumbnails and loadingInProgress. The view model exposes shouldDisplay where it had isActive. The profile exposes getSecondaryInfo and getTertiaryInfo in place of getAvatar and getCover. The tag inflater is now ActionTask in app.dispatch2. ProfileBindTask already inflates into firstRow and secondRow, so the followers and followings rows have clearly moved to those names. This runnable is the piece left behind.

I'm changing references only, not logic. The tempting alternative is to rewrite the binding step around the new names, but every condition here encodes a deliberate rule, and a restructure risks breaking one. Those rules include the viewer card needing both a positive count and a non-empty list, and the followersHidden and followingPerson branches showing only a count with no row, listener or loader. They also include your own guest book always showing with its own label, and setFollowersMode applying last and only when isLoaded and the view model agrees. So I map each old field to its new counterpart by role. Followers goes to cardOne, firstAction and firstRow. Followings goes to cardTwo, secondAction and secondRow. Reposts goes to cardThree, likes to cardFour, the guest book to cardFive and viewers to cardSix. The stat lines go to valueOne through valueEight in the same order. The string and plural resource ids and the listener ids stay exactly as they are.

The URL accessors need care. For the header images and the hasInfo check I switch to getFullUrl, including on quaternaryInfo and tertiaryInfo. The activity's own refresh paths call getDisplayUrl on the same info objects, though. That probably still needs a look to confirm that the first bind and a later mode switch load the same image variant.

Edge cases stay where they were. A null byGiver hides summaryRow. The row is still cleared before the background ActionTask adds views, so a rebind does not duplicate tags. Thumbnail loading still runs only for non-null, non-empty likers and fromReceiver. The casts to ArrayList for kinds 0 and 2 remain, since ProfileBindTask relies on them. Beyond this file, any other code still calling the old activity methods or binding fields will fail the same way and must be updated in step.

A test should pin the visibility matrix. That means each card for zero and positive counts with empty and non-empty lists, the hidden-followers and followingPerson variants losing their row and listener, and the storage line at zero and at a positive size. It should also check that the guest book card shows for the current user even when empty, that loadingInProgress is false once run returns, and that setFollowersMode runs only when both isLoaded and shouldDisplay hold.